Several comments in this file have fallen out of step with the code around them, and a handful are still in Chinese while the rest of the file is in English. Some comments name variables that don't exist where they sit: they speak of tileFree, elapsedTime, Game.frameDelay and j, when the code uses solid, Game.deltaTime and time. One comment about a "dirty parameter" no longer explains anything useful. Readers are misled about which value a limit applies to. All comments should be accurate, refer to the real identifiers, and be in English. No behaviour should change.

This is a comments-only cleanup, so the main risk is writing new comments that are as wrong as the old ones. I have to check each rewritten comment against the statement it describes.

Start with the stale identifiers. In the collision check below the unit, a boolean solid is declared, then assigned inside the condition through Game.hasTileFlag(left, bottom, limit & ~16). The comment says "tileFree holds the last check", and there is no tileFree there, so it should say solid. In the fixed-point acceleration block, the comment warns that elapsedTime must stay under 300. The warning is about timeLeft reaching zero, and timeLeft is probably built from Game.deltaTime like its sibling. In computeBrake the code plainly reads int timeLeft = 600 - (int) Game.deltaTime, yet the comment names Game.frameDelay. Both comments should name Game.deltaTime. I keep the numeric bounds as they are, 300 and 600, because those come from the arithmetic itself. In the fade mask, the comment reasons about "j/duration = 8192", but the expression divides time by duration, so j becomes time.

Next is the line above the skipHudRefresh check that says "This is the dirty parameter, not the static field." It reads like a leftover note about a naming clash. The guard beneath it, if (!skipHudRefresh), says enough on its own. I can't confirm from here that a same-named static field still exists, so I delete the line rather than reword it.

Then the Chinese comments. They are in the movement logic: the search for a kind-21 unit in the same row, the reverse-direction check, and the fallback search for a valid facing. They are also in the facesEnemy Javadoc, which is about a kind-5 unit, in directionTowards, which splits the area by the two diagonals, in handleInput, and in the clamp that keeps the unit inside the target's extent. I translate each one faithfully and keep the kind numbers 21 and 5 exactly as written. I don't embellish with claims about what kinds 5 and 21 mean, since the code only tests numbers. The directionTowards description should state which unit is the reference: it returns the direction in which unit2 lies from unit1.

I could have rewritten these comments more broadly, for example documenting the magic masks such as 0x1418 or 0xf79e. That would widen the change and invite mistakes. The existing English comment on 0x1418 already covers the first mask, so I only fix what is wrong or untranslated.

Edge cases are limited to wording. I must not touch any code token near the comments, such as the assignment-in-condition pattern or the shift-and-mask in the shade calculation. Nothing else in the project needs to change. There are probably no other references to these comment texts, though a quick search for tileFree, elapsedTime and frameDelay elsewhere is worth doing in case the same stale names appear in other places.

For testing, the compiled output should be identical before and after, apart from line-number debug information, since one comment line is deleted. A build plus the existing run of the game, or any regression tests, should show no behavioural difference. I'd also grep the file for remaining CJK characters and for the old identifier names to confirm none are left.